The total of recommended fund percentages across an asset plan sometimes comes out slightly off, for example just under 100 when the funds are 33.3, 33.3, 33.3 and 0.1. This happens because the values are added as binary floating-point numbers. Anything that compares the total against 100 then misjudges a valid plan. The sum should come out exact for such decimal percents.

Right now `totalPercent` walks every `AssetPlanDetail` and treats null `getFunds()` as an empty list. It adds each `FundInfo.getPercentRecommend()` into a double per asset, then adds that into a running double. Percents like 33.3 have no exact binary form, so the repeated `+=` builds up rounding error, and a plan that really sums to 100 can return something like 99.99999999999999. I could compare against 100 with a tolerance wherever the total is used. That spreads the fix across callers I would still need to check, though. Accumulating the total exactly here fixes it once.

So I'll accumulate both the per-asset and overall sums in `BigDecimal`. Each percent goes in through `BigDecimal.valueOf`, which uses the double's shortest string form, so 33.3 enters as exactly 33.3, unlike the `BigDecimal(double)` constructor. The return type stays double, via `doubleValue()` at the end. Null funds still count as zero, and an empty list still returns 0.0. A test should pin 33.3, 33.3, 33.3 and 0.1, split across assets, to exactly 100.0. It should also cover a null-funds asset and the empty list.